The resource-constant holder used by the gift upsell activity is being reorganized, with layout and view-id lookups grouped under differently named nested classes. The welcome/gift screen still refers to the old groupings for its layout and for the views it wires up: the full-screen and navigation images, the banner container, the personalize button, the "no thanks" text and the photo frame. The screen needs to use the reorganized holder so the project keeps building. It should inflate and behave exactly as it does now, because this flow runs right after a product is offered.

Right now `onCreate` in `MDGiftPCAActivity` sets its content view from `AppResources.layout.md_activity_gift_pca`. It looks up views through `AppResources.id`: `image_full_screen`, `image_navigation`, `button_personalize`, `txt_nothanks` and `frame_layout`. One more lookup, `banner_layout`, happens later inside the banner-loading callback, where the live banner view is added to that container. The `AppResources` holder is being regrouped. Ids now sit under a nested `Id` class, and this activity's layout sits under `Layout2`. Other holders also move: drawables go to `DiecutResources` and colors to `ColorRes`. The lowercase groupings this activity uses are probably on their way out, so every reference here has to follow.

I'll keep going through `AppResources` rather than pointing straight at `R`. Every other caller in this area, such as `MaskUpsellFragment`, `TilesPCUActivity` and `BlanketUpsellFragment`, resolves resources through this holder. Bypassing it in one activity would break that convention and defeat whatever indirection the holder exists for. The change is purely a reference swap. The `Id` entries are defined as `R.id.*` values, so the resolved integers should be the same as before. The layout, the visibility toggles, the button tinting, the underline flags and the photo-view placement should all stay the same.

What I need to check is that each name I use actually exists in the new nested classes. `banner_layout` is already in `Id`. I still need to confirm `image_full_screen`, `image_navigation`, `button_personalize`, `txt_nothanks` and `frame_layout` are there too, and that `md_activity_gift_pca` is in `Layout2`. A missing entry shows up as a compile error, not at runtime, so the build itself covers it. The `banner_layout` lookup runs inside an asynchronous callback and casts to `ViewGroup` without a null check. If it resolved to the wrong id, the failure would only show up once a live banner loads, so that one deserves extra care.

The other callers listed above are being moved in the same pass, and any remaining users of the old groupings elsewhere still need a search. For verification, a test or a manual launch of the gift screen should confirm three things. The layout inflates. Each of the looked-up views is non-null and of the expected type. The banner path can add the live banner view into the banner container without a cast failure or null.